If Bluetooth is off when the scan service starts, scanning never begins, even after Bluetooth is turned on later. Separately, leaving door diagnose can end the service's own scan early. Scanning should resume once Bluetooth is available and should not be stopped unexpectedly.

In startScanInternal the service bails out whenever bluetoothAdapter or leScanner is null. The scanner is obtained once, probably in onCreate. If Bluetooth is off then, getBluetoothLeScanner returns null and the field stays null. Every later attempt logs "startScanInternal skip adapter/scanner null" and returns, so scanning never recovers. Rather than hook a Bluetooth state receiver, I'll fetch the scanner again right before the null check whenever the adapter exists and leScanner is still null. It is cheap, and each start attempt gets a fresh chance. If the scanner is still null, the existing skip path remains.

The second problem is the delayed stop runnable posted on stopScanHandler. It calls stopScan(scanCallback) whenever leScanner is not null. If diagnose has finished and the loop has started a new scan with the same callback before the delay runs out, that stop kills the loop's scan. I'll guard the call with !scanning so an active loop scan is left for the loop to stop. I still need to check that scanning is actually set and cleared on every start and stop path.

The diagnose activity needs matching changes: refetch the scanner there too, skip the scan when it is null, null-check the stop call, and cancel the one-shot timer. Tests should cover starting with Bluetooth off and then on, and a loop scan surviving a pending diagnose stop.